The bubble seek bar has several problems. When progress reaches or passes the last section boundary, finding the current section can read past the end of the section array. A percentage gradient is drawn from the left edge of the view, not from where the track starts, so its colours are shifted against the track. It also keeps its old geometry after the view is laid out again at a new size. On touch down, the thumb jumps to the finger even when no drag has started. The seek bar should stay stable, and its colours should line up with the track at any size.

In `getCurrentSectionValue` the loop runs `i` over every index of `sectionValues` and breaks at the first entry where `minValue + sectionValues[i]` exceeds `progress`. If no entry does, which happens at the maximum, `i` ends equal to `sectionValues.length`. The code after the loop probably indexes with `i`, so it reads one past the end. I will stop the loop one index early. The last index then acts as the fallback, and the top section is reported at the maximum without any extra branch after the loop.

`setGradient` builds its `LinearGradient` from x 0 to `trackWidth`. The track actually spans `trackStart` to `trackEnd`, so any padding or thumb inset shifts every colour stop left. I will span the shader from `trackStart` to `trackEnd` and update the comment to say so. There is a second problem. `gradientColors` and `gradientPositions` are saved only when `trackWidth` is still 0, so a shader built right away cannot be rebuilt later. I will save them every time. Then, where the layout code recomputes `trackWidth`, I will set `gradientPending` from `gradientApplied` so that `applyPendingGradient` rebuilds the shader for the new bounds. Rebuilding in that spot, rather than from a separate size callback, keeps it tied to the values it depends on. I still need to check that `applyPendingGradient` runs after that layout block and clears the pending flag.

In the touch handling, the down branch sets `dragging` and calls `startRefresh()` only under some condition. Even so, it always moves `thumbX` to the finger, clamps it to the track and calls `updateProgressFromPosition()`. A touch that does not start a drag therefore still moves the thumb. I will guard that work with `dragging`. The touch offset that MOVE adds back still depends on `thumbX`. When the down event does not set it, I need to confirm the offset stays correct. In the up branch, progress is recomputed and compared only inside an existing condition. I will also call `updateProgressFromPosition()` in the other path, so progress always matches `thumbX` when the gesture ends.

Tests should cover these cases. Progress at and above the last section value must return the last section without an exception. A gradient set before and after the first measure must start at `trackStart`, and it must follow a size change. A down event that does not start a drag must leave `thumbX` and progress unchanged.